Four test classes (SnsJobsTest, WebJobsTest, EventJobsTest, AccountJobsTest) each keep their own private copy of the same search for the first view of a given type in a view tree. Fixes and reading have to happen four times. There should be one shared helper the tests all use.

In SnsJobsTest, the private first(View, Class) returns the view itself if it matches. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first non-null hit. If nothing matches it returns null. EventJobsTest and AccountJobsTest have the same logic with different names. WebJobsTest packs it into one loop condition guarded by !type.isInstance(v), but it gives the same result.

TestSupport already holds the shared static helpers (settle, login, consent, waitFor). I'll add a public first there, keeping the plain depth-first form, and statically import it in each test. I prefer this to a common base class because the tests already pull helpers in by static import. SnsJobsTest then probably needs the import too. I should check whether ViewGroup is still used elsewhere in each file: AccountJobsTest can drop that import, and the others need a look. Behaviour should not change, so the existing tests that look views up by type should pass as they are.